The generated view-binding classes find each child view through a helper called `ViewBindings.a(id, rootView)`, whose name is unclear. Every lookup should go through the view-binding library's own descriptively named child lookup, so the code reads clearly and stays easy to maintain. How views are found and how missing ids are reported must not change.

Each `bind` method sets `id`, calls `ViewBindings.a(id, rootView)`, and breaks out of the `missingId` block when the result is null. The comments say the ids are checked in a fixed order and only the first missing one is reported. The only problem is the unclear name. I will switch every call site to `ViewBindings.findChildViewById(rootView, id)`, which is probably the library's public lookup. That is better than adding a local alias, which would keep the unclear name alive. The new method takes the root view first and the id second, the reverse of the current order, so I have to swap the arguments at every call.

The same pattern appears in many binding classes, including `FragmentLettersDetailBinding`, `FragmentMainSgyBinding` and `FragmentMainSgy3Binding`, so all of them change together. Some call sites cast the result. Others assign it to a `TextView`, `ConstraintLayout` or `RCImageView` with no cast. Those uncast sites only compile if the new method returns a generic type, and I still need to confirm that it does. The null checks, the `break missingId` exits and the order of the checks stay exactly as they are.

A test should check that binding a complete layout fills every field. It should also check that when several ids are missing, the error names the first one in the check order, for example `tvNum` before `viewBg`.